TimeFormatter exposes overlapping entry points: both `format` and `formatTime` are used for epoch-millisecond values with a Context, and for string timestamps. Call sites pick between them inconsistently. The comment time in this adapter should go through one clearly named relative-time formatter, as the other comment screens do.

Here the comment time is set with `TimeFormatter.format(context, comment.create_time * 1000L)`. `create_time` is in seconds, and the `1000L` literal keeps the multiplication in long arithmetic. The nearby comment says this text is overwritten later by the relative time, so only that later value is shown. The trouble is naming, not output. The same kind of call appears as `format` here and as `formatTime` in `CommentListAdapter` and `WendaAnswerCommentItem`. Meanwhile `format(String)` and `formatTime(String)` serve the string-timestamp callers. From a call site you cannot tell which overload does what.

I am splitting the Context-plus-millis form and the string form under distinct, descriptive names, and moving every caller at once. In this file that is a rename only: the arguments and the millisecond conversion stay as they are. I still need to confirm that the old two-argument `format` and `formatTime` probably produced identical text. Otherwise merging them changes what some screens display. A test should pin the formatted string for a fixed timestamp and Context, so it matches what this adapter showed before.